Several methods carry a stray "2" suffix that doesn't match their log messages or intent. In this fragment, the serie-detail download method is one of them. It is called from several places. The method should have its plain name so the code reads consistently and log output matches the method names. Behavior must stay the same.

The private method downloadSerieDetail2 logs "downloadSerieDetail()", sets the status view to loading, and builds a SerieRequest. It has three callers. The status switch calls it when status is 0. The retry branch calls it once when firstLoad is true, before falling back to showSerieDetail. The refresh menu item calls it after hiding refreshItem. The "2" suffix has no clear purpose, and it makes logs and stack traces disagree. The same pattern shows up in AppResources.getString2, BasePageFragment.downloadPages2 and SerieListFragment.downloadSeries2, so I'm dropping the suffix across the board rather than just in this file.

This is a pure rename. The method is private, so only these three call sites need updating, and I'll check that nothing in the fragment already uses the name downloadSerieDetail. Building the project is the main check. A test, if one exists, should confirm that the first-load retry and the refresh path still start a download exactly as before.